In the live room screen, three problems need fixing. Tapping the upper-mic button before the game manager has loaded shows "正在加载数据" but then crashes. The background-music disc restarts its rotation from the beginning instead of continuing after a pause. The disc animation also lingers after the view is destroyed.

In the click handler for R.id.tvRoomUpperMic, a null gameManager triggers the toast, but execution then falls through to the isFreeMic branch. That branch dereferences gameManager!!, so it throws right after telling the user data is loading. Returning immediately after the toast is the minimal fix and keeps the existing message. For the BGM disc, when isPlaying is true we always call rotateAnimator!!.start(). Since start() restarts an animator that was paused, the disc jumps back to its start angle. Checking isPaused and calling resume() in that case, and start() otherwise, keeps the rotation continuous.

In onDestroyView we stop the round finder and unregister EventBus, but the animator is left running. That can probably keep the old views alive after the fragment's view is gone. Cancelling the animator and nulling it there fixes that. The rest of the BGM setup still calls rotateAnimator!!, so it probably needs a look to confirm the animator is recreated when the view is rebuilt.

Tests should pin down three things:
- Tapping the mic button with a null gameManager does not crash.
- Play after pause resumes rotation from the paused angle.
- No animator survives onDestroyView.